When a form request passes through SignInterceptor, any field whose name or value contains characters that need percent-encoding reaches the server mangled. Spaces, ampersands, equals signs and non-ASCII text are affected. The signed request should keep exactly the form data the caller built, so the server receives the intended values.

SignInterceptor rebuilds a FormBody to add its signing fields. It copies every existing pair into a new FormBody.Builder with addEncoded, but it reads them with name(i) and value(i). Those accessors return the decoded strings. addEncoded treats its arguments as already encoded, so the decoded text goes out raw. A value with "&" or "=" then splits into extra fields. Spaces, "+", "%" and non-ASCII come out wrong or fail to decode. The comment already says the copy happens "without being encoded again", so the intent is a faithful copy. Only the source of the strings is wrong.

There are two ways to fix it. I could switch to add with the decoded strings, but that re-encodes them using OkHttp's rules, which may not match how the caller encoded them. Reading encodedName(i) and encodedValue(i) and passing those to addEncoded copies the bytes unchanged. I'll reword the comment to match.

The sign, token and timestamp fields added afterwards, and the paramsMap, probably still need a look to confirm they take the intended form. A test should send a form with a space, "&", "=", "+" and non-ASCII text through the interceptor. It should assert that the outgoing body keeps each original pair intact and that no extra fields appear.